LayoutMeasurePolicy implements an unclear type, bz.f_2, through a method called b. It should be the standard Kotlin three-argument function type, Function3, called through invoke. Other callers handle three-argument callbacks that way, and the local alias keeps that code from interoperating.

Today LayoutMeasurePolicy implements bz.f_2 and exposes its logic through b(scope, measurable, constraints). The scope is cast to j2.m0_2 and the measurable to j2.j0_2. The behaviour selected by $kind 0 is described as measuring with the incoming bounds and reporting the placeable's sides swapped. The problem is the type, not the logic. bz.f_2 is a three-argument function shape under an unclear name. Anything expecting a plain Function3 cannot accept this class directly. Sibling classes such as DestinationNavigationHandler, EmailFieldContent and the suspend lambdas are moving to Function3 with invoke at the same time. If this class stays on f_2, the call sites will be split between two conventions.

I will make the class implement Function3<Any?, Any?, Any?, Any?> and rename b to invoke. I will keep the nullable Any? signature and the internal casts unchanged. Tightening the generics could change which arguments are accepted, so I am leaving that alone. Any code that calls .b on this policy, or stores it typed as bz.f_2, probably needs updating too, and that still needs a look. A test should pass a measure scope, a measurable and constraints through invoke and check that the result keeps the swapped-sides behaviour for kind 0.